The goods category observer in the shopping module treats the category-loading response as an order-entities response. The categories call returns a goods categories payload, so the cast does not match what arrives. The category list should load and display correctly.

Today GoodsCategoryObserver.onNext casts its response to OrderEntitiesResponse and hands it to onCategoriesLoaded, which returns early if the presenter's view is detached. Otherwise it shows the list only when the view is a ShoppingGoodsListView. If the categories request emits a goods-categories payload, that cast fails at runtime with a ClassCastException, or at best reads the wrong fields. The response type here is simply wrong, probably copied from a neighbouring order observer. I want the cast and the onCategoriesLoaded signature to use GoodsCategoriesResponse. I'm leaving the parameter name alone for now, even though it still says orderEntitiesResponse.

The other half lives elsewhere. The API service call feeding this observer has to be declared to emit GoodsCategoriesResponse, and that response class needs a model for the category list. Any caller of onCategoriesLoaded must pass the new type, and I still need to check how the method body reads the list from the response. A test should feed a GoodsCategoriesResponse into onNext and check three things. An attached ShoppingGoodsListView receives the categories. A detached view gets nothing. A view that isn't a ShoppingGoodsListView isn't touched.